The image compression routine inside the permission utilities uses a one-letter local name for its decoded bitmap, which makes the decode, null check and JPEG re-encode harder to follow. Give that variable a descriptive name so the method reads clearly, with no change in what it does.

The method decodes the file at fileToCompress.getAbsolutePath() with BitmapFactory.Options that set inPurgeable and inSampleSize from sampleSize. It stores the result in a local called b, returns false when that is null, and otherwise calls compress with Bitmap.CompressFormat.JPEG at quality 50 into a ByteArrayOutputStream, whose bytes it then writes out. A single letter is easy to misread next to byteArray and stream, and it says nothing about what the value holds. I am renaming it to bitmap, which matches its type and sits naturally beside optionsCompressed.

This is a pure local rename. Only the declaration, the null check and the compress call refer to the variable, so those three places change together and nothing else does. Behaviour stays identical, including the early return of false when decoding fails. Since the variable is method-local, no caller needs updating. Any existing tests should pass unchanged. If I want a check here, it would confirm that a valid image is still rewritten as JPEG and that an undecodable file still returns false.